The Robolectric tests for the campaign and contest screens each define their own private helper that reads a TextView's text out of a row or window by view id. The copies are the same and would be copied again into every new screen test. The shared test support class already collects common steps such as signing in and pressing views, so reading a label's text should live there too. Every test should use one shared way to read displayed text, and the assertions should keep checking exactly what they check today.

Today CampaignActivityTest has a private static text(View, int) that calls findViewById on the given view, casts the result to TextView, and returns getText().toString(). ContestActivityTest has the same method, with the view parameter named row. Both files import android.widget.TextView only for that cast. The campaign test uses the helper heavily: in tags() to collect the hashtag of each group view, to check dates, payment types and amounts on group rows, slot headers and slot items, to read the month and year labels from the decor view, and in the payments row check. The contest test uses it to read manager_id, contest_time and prize from list rows.

The problem is duplication, not wrong behaviour. The two copies are identical, and the next activity test would probably get a third. The shared test helper class Site already holds signIn, the looper-idling wait for loading dialogs, press, and the YEAR constant. Reading a view's text belongs with them.

I will add a package-private static text(View view, int id) to Site with the same body as the local copies, and import TextView there. Then I delete both private copies and the TextView imports they needed, and change every call site to Site.text. I prefer a static method on the existing final class over a new base test class or a static import. A base class would add inheritance to tests that don't need it. Writing Site.text keeps the call style the same as the Site.press and Site.signIn calls already in these files, so a reader can see at each call where the helper lives. I will keep the name text so the call sites change only by the qualifier.

Other imports need checking. CampaignActivityTest still uses View, ExpandableListView, ExpandableListAdapter and ListView, so only TextView goes. ContestActivityTest still uses View, ImageView and ListView. In Site, View is already imported for press, so only TextView has to be added. Because Site is package-private, the method can only be called from the same package as the tests. They already call Site's other members, so that holds.

The edge cases stay as they are now. If an id is missing, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast throws a ClassCastException. Either one fails the test loudly, as before, and I see no reason to soften that in a test helper. Behaviour is the same whether the argument is an adapter-made row, a nested slot view, or the decor view, because the lookup only ever runs under the view it is given.

No new test is needed for the helper itself. What has to be pinned down is that every existing assertion keeps its exact expected string: the tab-padded date and amount text, "Paid: 0.0", "Slot 2:", the slot time and amount line, the five-field item line, the month "Dec", the current year, the payment row text, and the contest manager, time and prize. If both test classes still compile and pass with unchanged expectations, the move has kept behaviour. I should also search the other test classes for any further private copy of this helper and point them at Site too.